The date picker should open with today and tomorrow already chosen as a range. Today only one of the two days comes up selected, so the user sees no preselected range and must pick both ends by hand. Both days should start selected.

The list handed to the picker is built out of order. `today` is moved one day forward and added first, then moved once more, and only then is a fresh `Calendar.getInstance().getTime()`, the current moment, added. In range mode, adding a date earlier than one already chosen drops the first choice. So tomorrow is selected and then cleared, and only the current moment remains. I'll state that rule in the comment so the order is not swapped back later.

The simplest fix is to build the list in time order: current moment first, then tomorrow. I could sort the list before handing it over, but that adds code for just two entries. I keep the second `today.add` after tomorrow is added. That leaves `today` two days ahead, which probably feeds the upper end of the selectable window, "two days ahead", so the window stays the same. A test should open the picker and check that both today and tomorrow are selected.